Several test classes carry their own copies of the same helpers. One tells a list's scroll listener that scrolling has stopped and lets its delayed check run. Another checks whether a save button shows the saved look. The copies drift and bloat each test. The tests should share one definition of each, so list-scrolling and saved-state checks behave the same everywhere.

FoodClassTest has a private scrollStops that reads AbsListView's mOnScrollListener through reflection, calls onScrollStateChanged with SCROLL_STATE_IDLE, then idles the main looper for 50 ms. FoodSelectTest repeats that sequence inline. HomeTest's scrollToEnd does the same after calling onScroll. RecipeTest and FoodSavedTest each define an identical private pressed(View), which compares the background's created-from resource id with R.drawable.toolbar_save_pressed. All of these classes extend AppTestBase, so I'll move both helpers there as protected static methods. That base class then needs imports for View, AbsListView, Field and Duration.

Once that is done, the local copies and their now-unused imports go. In FoodClassTest and FoodSelectTest those are Looper, AbsListView, Field and Duration. HomeTest keeps Field and AbsListView, because it still fetches the listener itself to fire onScroll with n - 5, 5, n before delegating the stop to scrollStops. The inline code used the same 50 ms wait, so behaviour should stay the same. HomeTest also keeps its following idle(300). I'm not adding new tests. The existing ones that call these helpers should simply keep passing.